The binder proxies and stubs do their parcel reads and writes through several helper classes that overlap: ParcelUtils2, ParcelUtils3 and ParcelHelper. The same operation has different names depending on where you look. Writing an interface, for example, goes through writeInterface, writeStrongInterface or writeStrongBinder. It is hard to tell whether these behave the same, and every new proxy has to pick one. I want one shared set of parcel helpers that all proxies and stubs use, with a single name for each operation. The wire format each transaction produces must stay exactly as it is.

DynamiteLoaderProxy marshals four calls: isAvailable, retrieveRecord, fetchRecord and hasRecord. Each one writes the ni wrapper through ParcelUtils3.writeInterface, then writes the name with writeString. After that it writes either a boolean through ParcelUtils3.writeBoolean or an int. It then sends the parcel with transactAndRead using codes 3, 4, 2 and 5. Elsewhere the same jobs go through ParcelUtils2, ParcelHelper and other ParcelUtils3 methods such as writeStrongInterface, writeStrongBinder and createParcelable. So the problem is not one bug but drift: several helpers, and several names for what is probably the same encoding.

My plan is a single ParcelUtils class with one method per operation. readBoolean and writeBoolean use an int, 1 or 0, and any non-zero int reads as true. readParcelable and writeParcelable put a 0/1 presence flag in front of the value. writeInterface writes the strong binder, or null for a null interface. I could instead make ParcelUtils3 the survivor, since this file already uses it. But it already carries several names for writing an interface, so keeping it means keeping the confusion. A small new class with unambiguous names is cleaner. In this file the change is only in the class the calls go through. The argument order, the transaction codes and the reply handling stay as they are.

The main risk is that the encoding changes without anyone noticing. Before switching each call site I still need to check that ParcelUtils3.writeInterface and writeBoolean write exactly what the new methods write. That means a null wrapper becomes a null binder, not an exception or a missing entry, and a boolean is written as a single int. Every other caller of ParcelUtils2, ParcelUtils3 and ParcelHelper has to move over as well, including the stubs and the other proxies. Once nothing references the old helpers they can probably be deleted, but that needs a search across the project first.

Tests should pin down the bytes. For isAvailable and hasRecord, the parcel should hold the interface token, the binder, the string, and then 1 or 0 for the flag. A null wrapper should write a null binder. retrieveRecord and fetchRecord should write the int value after the name. Each method should still send its own transaction code.